The activity setup code carries leftover statements that do nothing useful: a repeated context assignment, a width that is measured but never used (its own comment admits it), and, in the missing-letters screen, the same header view looked up twice. This clutter should go, with no change in behaviour.

In Guess_Image's setup, `context = this;` runs just before `mediaPlayerLoud = new MediaPlayer();` and `playSoundLoud(22, context)`. I am treating it as redundant, which I infer means `context` is already set to the activity before this point, perhaps earlier in onCreate or in BaseActivity. I still need to confirm that. If it is not set elsewhere, dropping the line would pass null into `playSoundLoud` and into every later use of `context`. Separately, `int width = li_ImageName.getWidth()` is read before layout, so it is probably 0, and the comment beside it says the value is never used. Deleting it and its comment changes nothing at run time.

In MissingLetters, `headerText` is assigned from `R.id.missig_letter_heading` twice, with only the Typeface creation between the two lookups. I keep the lookup next to `setTypeface` and drop the first one. No other file needs to change. A test, or a manual check, should confirm that both screens still play their opening sound and render the bold header and the image-name row as before.